When I add a session to favorites from its "more actions" sheet in the library, the banner confirms it. But the library list doesn't learn of the like: reopening the sheet still offers "Add to favorites" instead of "Remove from favorites". The list should reload so its state matches.

BaseFragment already has hooks like onContentLikedDisliked, onContentViewed and onLoggedOut, and the list probably overrides the like hook to reload. Nothing calls them from the app's local broadcasts, though. So when the like goes through and "LIKE_DISLIKE_EVENT" is sent, the library fragment never reloads, and its sheet stays stale. I could wire a receiver into each screen that cares. Registering one receiver in BaseFragment is simpler, and it covers every fragment at once. It listens for "LIKE_DISLIKE_EVENT", "VIEW_CONTENT_EVENT" and "LOGOUT_EVENT" through LocalBroadcastManager. I register it in onCreate and unregister it in onDestroy, rather than tying it to view or resume, so a fragment on the back stack still hears the event. The liked content id comes from the "LIKED_DISLIKED_CONTENT_ID" extra. An intent with a null action is turned into a string so the switch doesn't throw.

The test extends the existing favorites flow in LibraryJobsTest. After "Add to favorites" and the backend row check, it reopens the "Morning breath" sheet on the same activity. It then asserts that "Remove from favorites" is among the options, which shows the list reloaded.